The saved-data screen no longer fits the rest of the load/overwrite flow. It keeps the preset list as PlanListItem rows, while the parser results, the selectable list adapter and the load dialog's overwrite callback all deal in CouponInfo. Its sort listener also doesn't match the SortListFragment.OnSortListener callback. The screen should build, load both lists and re-fetch after a sort change, using the shared item type.

Right now loadItems builds its lists as ArrayList<PlanListItem> and assigns rd.getItems() to resultItems when the result code is "Y". setupList takes the same type. The rest of the flow has settled on CouponInfo. The selectable list adapter casts its rows to CouponInfo to read getNote. RenewalLoadDialog's OnSelectOverwriteData hands a CouponInfo back. So the element type here is out of step, and the rows would probably fail a cast the moment the adapter touches them. The fix is to retype the local lists in loadItems and the setupList parameter to CouponInfo and import app.plan4.CouponInfo. I'd rather do that than convert or wrap items, because the parser already yields that type. The call to rd.getItems() probably needs a check that it still assigns cleanly.

The second mismatch is the anonymous SortListFragment.OnSortListener. It overrides onSortChanged, but the callback it has to implement is probably onSort, so the @Override fails and no sort would ever reload. I'll rename the method and keep its body, which calls loadItems(bmcMode). A test should check that a preset-list result fills the list for each mode with CouponInfo rows. It should also check that a sort change triggers exactly one reload for that mode.